Several Robolectric test classes each carry their own copy of the same setup: starting the stub API server where the app will reach it, waiting for the app's background work, and signing a user in through the login screen. The copies drift apart. The organise tests remember the server port in a field of their own, while other classes take the port the app first read. When the classes run together in one JVM, a later class can start its server where the app no longer looks. I want one shared way to do these steps, so every suite behaves the same whatever the run order.

Today the organise helper class starts an `ApiServer` on a private static `port`. That field is zero the first time this class runs. It then stores the server's port back into the field and sets `weatherwy.api.url` to the server's base URL. Other suites do the same job differently. The cloud sync test and the launch test read the port back out of the `weatherwy.api.url` property, and their comments say why: the app's Retrofit clients keep the first base URL they see in the JVM. The organise class ignores that property. So if another suite has already fixed the URL, the organise class probably starts on a fresh random port, and the app keeps talking to the old one. That is the real fault, and the duplication is what let it in.

The waiting helpers are copied too, with different loop counts and sleeps. The organise class has `await`, which idles the main looper, checks the condition and sleeps, and throws "condition not reached" when it runs out. It also has `settle`, a fixed number of idles with sleeps. The cloud sync test has its own `waitFor`, which fails with "timed out". Login is repeated as well, as the organise `logIn`, the cloud sync `login` and a sign-in helper in the launch test. They differ in small ways: the cloud sync version also waits for a token, and the organise version settles after the privacy tick while the cloud sync version only idles once.

I could fix only the organise class by reading the property the way the others do. That would leave several copies that can drift again. Instead I want one shared test class in the app's package to own these steps. It should start the server on the port the app already uses, set the property, wait on a condition and log a user in. The organise class then keeps only what belongs to it. That is clearing its tables (diaries, categories, labels, media), clearing the stored user, the row builders and the list and dialog pickers. Its `startServer` just takes the shared server and clears state. `pickCategory` switches to the shared `await`. `signIn`, `logIn`, `settle` and the now unused imports (`User`, `BooleanSupplier`) go away. The table clearing moves to `clearTableFor`; I still need to look at what `AppDatabase` offers there before I rely on it.

Other suites change in the same pass. The cloud sync test drops its `startServer`, `waitFor` and `login` and statically imports the shared `await`. The launch test's `@Before` takes the shared server. The media pick test loses its login plumbing and its in-file media store provider. Every caller of the removed organise helpers (`await`, `settle`, `signIn`, `logIn`) also has to move to the shared ones, and I need to find each of them.

Teardown needs care. The organise class still stops the server after each test and nulls its field. So the shared starter has to be safe to call again after a stop and come back on the same port. Otherwise the second test in a class breaks in the same way the ordering bug does. The cloud sync login also waited for a non-null token, and the shared login should keep at least that much so sync tests don't race the session. Whatever timeout the shared wait ends up with, it must be long enough for the slowest of the old callers.

The check that matters is running the suites together in one JVM, with launch or cloud sync first and organise after. The organise tests must still get their requests to the stub server, and login must finish with the expected uid. Running each class alone must still pass too, since then the port starts from nothing.